After the tutorial screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the tutorial pager comes back blank. The tutorial pages should reappear whenever the screen returns to the foreground, not only after a full stop and restart.

Right now the fragment builds a fresh TutorialAdapter(vm) and puts it on the vp_tutorial ViewPager2 in the lifecycle method just above onPause, which the comment there calls onStart. onPause then sets the adapter to null. A full stop and restart recovers because onStart runs again. A pause that goes straight back to resume skips onStart, though, so the pager stays with no adapter and shows nothing. That is the gap.

I'll add an onResume that gives the pager a new TutorialAdapter(vm) only if its adapter is null. The null check matters. On a normal start, onStart has just attached an adapter, so onResume leaves it alone and no second adapter is built. I could move all the attaching into onResume, but I'd rather keep the onStart path as it is and only cover the resume-without-start case. The comment in onPause should say that onResume can also attach the new adapter.

A test should check two things. After pause then resume with no stop, the pager has an adapter. After a full stop and start, only one adapter is built.